The boolean-toggle listeners still depend on the old UI event types, CustomEvent and ValueListener, from the ui.event package, and read the payload through getDataB. Move them onto the value-event listener contract so that every toggle handler implements a single, consistently named callback and compiles against it.

AvatarBaseColorListener implements ValueListener from jp.lanlanex.ui.event. Its valueChanged(CustomEvent) casts ce.getDataB() to Boolean and copies that into DDMorph.avatarBaseColorForTest. It then stores the value through ComponentSetup.storeValue under "DDMorph.class" and "useAvatarBaseColor_forTest". The listeners in other packages are not consistent with each other. Some override onValueChanged and one overrides apply, so the old contract has no single shape. I switch the imports to ValueEvent and ValueListener in jp.lanlanex.value.event, keep the method name valueChanged, and read the payload with getValue(). The Boolean cast, the try block and the storeValue call stay exactly as they are.

The same edit has to go into PremultipliedListener, the jogl toggle listeners, the image-editor listeners and the ptCurve handlers. The ptCurve handlers also move to the renamed CurvePathBuilder fields. The catch clause and the storeValue arguments stay the same. A non-Boolean payload still throws ClassCastException inside the try, so how the catch handles it needs a look. A test should fire a ValueEvent carrying Boolean.TRUE and then Boolean.FALSE, and check both the static flag and the stored setting.